The bank-card binding screen, like several other screens built on BaseBarActivity, casts every `bindView(...)` result by hand to the field's type (ConstraintLayout, TextView, EditText, View). The casts are noisy, repeat the field type, and make the view setup harder to read and maintain. The goal is for these view lookups to read as plain assignments, with the correct type taken from the field, and to do this the same way across the account, balance, point-record, bank-selection and bask-release screens. Behaviour must not change.

Today `setView` in BindBankCardActivity assigns fifteen fields straight from `bindView(R.id...)`, each behind an explicit cast. Several of these casts even read `(View) bindView(...)`, which points to the casts being leftovers from a time when bindView returned a plain View. If the base helper is, or is being made, generic over the view type, so that the target decides the returned type, then every one of these casts is redundant. I still need to check the base class to confirm `bindView` has that generic signature before I drop anything. Otherwise the assignments will not compile.

Dropping the casts changes nothing at runtime. Java erasure means a wrong id–type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The fields keep their declared types, so `mBankNameEt` and `mBankBranchNameEt` stay TextView even though their names end in "Et". I leave that alone. `mSubmitTv` already uses `findViewById` without a cast, so that line needs no edit. I considered switching everything to `findViewById` for uniformity. But bindView is the project's helper, and the other activities use it too, so I keep it and only remove the casts.

The same cleanup belongs in AccountBalanceActivity, PointRecordActivity, BalanceRecordActivity, SelectBankActivity and BaskSingleReleaseActivity. In BaskSingleReleaseActivity the cast sits inside a call, `GlideUtils.loadImage(..., (ImageView) bindView(...))`. There the type must be inferred from the parameter, which should work if loadImage takes an ImageView. With that cast gone, the `ImageView` import becomes unused and should be removed. Casts removed elsewhere may leave other imports unused as well, and those are worth a look. There is little to unit test here. The check that matters is a clean compile, and then opening each screen to confirm it still inflates without a ClassCastException.